In `exchangeCode`, the trimmed redeem-code input is held in a local variable named `mCode`. The `m` prefix is used for fields in this class, for example `mContext`, so the name suggests a field. I want the local renamed so the method reads clearly. Behaviour must stay exactly the same.

`exchangeCode` reads `etCode`, trims the text and stores it in a local called `mCode`. If `StringUtils.isEmpty` says it is empty, the method shows the "请输入兑换码" toast and returns. Otherwise it sends the value as the `exchangeCodeOrId` parameter in a GET to `NetUrlUtils.INTEGRAL_EXCHANGE_CODE`. The `m` prefix is the member convention, and `mContext` is used in the same method, so the local looks like a field to a reader. I'll rename it to `inputCode`, which says where the value comes from.

The local is used in two places, the empty check and the `addParam` call, and both need the new name. I'll keep the `+ ""` concatenation as it is so this stays a pure rename, though it probably does nothing on a String. I should still check whether the class also declares a field named `mCode` that the local was shadowing, because the rename must not change what either name refers to. No test needs updating, since behaviour is unchanged.